The J19 test only covers the article screen's TTS button, which reads one article aloud in the Czech voice. The main screen's toolbar also has a TTS button, and it should read the articles of the timeline currently on screen, starting with the headline of the first article. Nothing checks that today, so it could break silently. I want a Robolectric test that starts the main activity, waits for the home timeline to fill, presses the toolbar button and confirms the first spoken text is the first article's headline.

The existing ArticleTtsTest covers one route. It opens an article, presses its TTS button, triggers onInit with SUCCESS on the shadow TextToSpeech, and checks that the spoken text list contains the headline and body text. The toolbar button on MainActivity, ic_tts, has no test. I'll add one to the same class so it can reuse the idleUntil helper and the stubbed content API. I'm not starting a separate test class. I'll update the class doc comment so it describes both routes.

The test builds MainActivity with setup() and waits until sectionVM.timelineRecyclerView(1) has children, so the home timeline has loaded from the stub. Then it clicks ic_tts and waits for a TextToSpeech instance to exist. It drives onInit by hand and waits for speech. This time I'll use assertEquals on the first spoken item, not contains, because order matters here. Reading the shown timeline should begin with its first article's headline, "Zastupitelé schválili rozpočet města". That needs the assertEquals import, plus View and R for the findViewById call.

The part that needs care is test isolation. Several tests in one JVM now each create a MainActivity and a fresh Application. androidx's AndroidViewModelFactory caches a single instance in a static sInstance field. That instance probably keeps an earlier test's Application, so later view models would get a stale Application. TestTorvelorApplication already resets MainActivity's static state in onCreate. I'll clear sInstance there by reflection too, before super.onCreate(), with a comment saying why. It's a private field, so if androidx renames it the reflection fails loudly instead of quietly leaking state. The new test should pin down three things: the click creates an engine, speech starts after init, and the first utterance is the home timeline's first headline.